Every screen test in the shop app repeats the same scaffolding. Each one carries its own Robolectric runner annotation, setUp and tearDown that start and stop the stub server, a long block of static imports from the shared helper class, and hand-built business parameter arrays whenever it needs data from the server. The order review test is a clear case of this. The boilerplate hides what each test is actually checking, and it leaves room for tests to drift apart in how they start, log in and clean up. Each test should state only its scenario and its assertions, with the shared lifecycle handled in one place.

Right now the order review test runs under RobolectricTestRunner itself. Its setUp calls startServer and its tearDown calls stopServer, and it statically imports about a dozen helpers from ShopTestSupport: BUYER, SELLER, login, addToCart, waitFor, shown, text and others. It builds its activity with Robolectric.buildActivity(OrderReviewActivirty.class, intent).setup().get(). Whenever it needs server data it goes through BusinessParams.buildBusiParams with engine().getUid(), puts fields into p[1] by hand, and calls dispatchAndAwait. Toasts are read straight from ShadowToast. None of this is specific to the order review screen, and the goods details and shop cart tests repeat the same pattern.

The fix is to move all of that into a new abstract base, com.valsario.shop.TestSupport. It carries the Robolectric runner. Before each test it starts the stub server fresh from its seed and leaves no one logged in. After each test it closes the screens that were opened and stops the server. This test class then extends TestSupport and loses its own runner annotation, setUp, tearDown and static imports. BUYER, SELLER, login, addToCart, waitFor, shown, text, userPause and nextStarted all come through inheritance. I'm choosing a base class over a JUnit rule or a cleaned-up static helper because inheritance gives lifecycle and helpers in one step. It also allows nested variants such as TestSupport.AsBuyer, which the shop cart test uses to start out logged in. This test can't use AsBuyer, because refusesToSubmitWithoutAnAddress logs in as SELLER, so it keeps calling login explicitly in each test.

One clash needs care. The base offers open(Intent), which starts an activity by its action and tracks it so it can be closed later. The local helper here is also called open and has the same signature, but it additionally waits for the address area and the KT balance to arrive. A static method in the subclass with that signature would hide the inherited one, and the wait would then call itself. So I'm renaming the local helper to openReview. It calls the inherited open(intent) and keeps the existing waitFor condition, which is true once either ll_area_has_address or ll_area_no_address is shown and tv_surplus_kt is not empty. Every call site moves over to openReview.

For server calls I'll use callOk(op, data(...), success, failure) in place of the hand-built parameter arrays. The goods lookup becomes callOk(350, data("goods_id", goodsId), 2060, 2061), and the cart listing becomes callOk(621, data("page", 1, "pay_type", 1), 3290, 3291). That drops the BusinessParams and JSONObject imports from this file. I'm assuming callOk fails the test on a non-success reply, which is what dispatchAndAwait's usage here implies. I should check that callOk really waits on both the success and failure events in the same way. Toast checks switch to lastToast(), so ShadowToast is no longer imported here.

Some things have to stay exactly as they are. The package-qualified action strings, the extras passed into the review screen (sel_order, goods, model_id, count, publish_area_type, special_type), and the expected toast texts "可用支付余额不足" and "还没有选择一个有效的收货地址" must not change, so the assertions keep their meaning. Opening by action rather than by class only works if the action resolves to OrderReviewActivirty in the test manifest. That should hold for REVIEW, since the test already uses it as the intent action.

The other screen tests and the old ShopTestSupport change alongside this one. The existing tests are the check: submitsTheCartSelectionToAnotherAddress, buysNowWithYbtFromTheExchangeArea, refusesAShortBalance and refusesToSubmitWithoutAnAddress should all pass unchanged in behaviour. Because the base now closes opened screens after each test, any polling the review screen does should also stop between tests.